The screens that call the shop's web service hard-code full endpoint addresses inline: the VIP purchase screen, payment base screen, refunds, sign-in, messages, categories and others. The hosts are not consistent from file to file, and some addresses carry a stray trailing space. Pointing the app at another server, or fixing one endpoint, means hunting through every screen. Each call should name its endpoint from one shared place, so the server address is defined once and every request agrees on it.

Right now the VIP activity builds its three requests with literal URL strings. One loads the price and rules, one places the pay order with PaymentAmoun and EnumPaymentWay, and one does the balance payment by orderNumber. The balance-payment string ends in a space, as does the order-pay-now URL in OrderDetailsActivity. Across the other screens the literals point at several different hosts, even for the same IndexService.asmx service. Nothing ties them together, so drift like this goes unnoticed. The API class already supplies getUserTokenMap to most of these callers, so it is the natural home for endpoint names. I'll add one field per endpoint there, such as Index023_GetVipPriceAndRule, Index023_AddPayOrderInfo and Index023_PayOrderBalancePay, probably built from a single base address. Each call site then references the field. I'm choosing this over per-screen constants or a base-URL helper at each call, because those would leave the address spread across files.

The request parameters and listeners stay exactly as they are; only the URL argument changes. The trailing spaces disappear as a side effect. I still need to check that the server never depended on them, and which host each endpoint really belongs on, since the literals disagree. Files that did not import API yet, such as AppraiseFragment, GoodsCategoryActivity and SecondFragment, need the import. A test should pin down that each field resolves to the expected service path with no surrounding whitespace, and that all of them share the configured base address.